An IDE that connects to the station's /discovery websocket and says hello is answered and listed as a connection, but the tool process manager never learns about it. Such an IDE never shows up as a running tool, and the statuses it sends over the same socket are ignored. What is wanted: an IDE that says hello is followed by the process manager. That means either discovering it as a new tool process or attaching it to the existing process with the same pid. Its status reports, and the lack of them, should then drive that process's state until the connection goes away. The station test should also prove that an IDE becomes active.

Today the discovery test starts Koin with the station communications module and a bound server. It connects a unix socket to station.sock, upgrades to a websocket and sends an IdeHello with a made-up pid of 4242. It then checks that the StationHello answer carries the tool build and the known endpoints, and that DiscoveryService lists one connection with that pid. That covers C9, the listing. Nothing checks what happens to the IDE after that, because ToolProcessManagerImpl takes only a scope and the state workers and does not look at DiscoveryService at all.

The fix belongs in the manager. It gets DiscoveryService as a constructor argument and collects connectionsFlow, starting one follow job per new connection and cancelling the job when the connection leaves. The follow job first looks for a process with findByPid. If one exists it hands that process a Discover event; if not, it starts a machine from Discover. It then waits until the machine reaches a RunningProcess state. After that, each status from ideStatus becomes a Status event, Ok when the UI thread is responsive and Error otherwise. It then waits untilNextStatusMS and sends StatusTimeout; collectLatest cancels that wait when the next status arrives on time. I considered putting this in a state worker that polls DiscoveryService, but only the manager owns the list of processes and can choose between attaching and starting, so the connection-to-process mapping stays there. The event processing is wrapped in runCatching so that a machine in the wrong state for an event cannot kill the follow job.

The new constructor argument has to reach every place that builds the manager. The Koin definition gains a get() for it. ToolLaunchTest has no station, so it gets a DiscoveryServiceStub.

For this test I extend the scenario into T6. Building the whole Koin graph would drag in far more than the test needs. Instead I construct ToolProcessManagerImpl directly with the test's scope, the DiscoveryService from koin, and a ToolProcessStateWorkers holding just a DiscoveringStateWorker. That worker needs a ToolManager, a launcher and a LocalToolProvider. The launcher can be a real LinuxProcessLauncher over Processes and FileSystem.SYSTEM. For the other two I use a java.lang.reflect.Proxy whose handler returns null for every call. That is probably enough for the discovering path, but if the worker dereferences a null result from one of them the test will show it quickly.

The pid matters. The discovering worker probably inspects the real process behind the pid, so the fake 4242 would fail or point at some unrelated process. I use ProcessHandle.current().pid() so that a live process backs the hello. The connection assertion then compares against that pid rather than the literal.

What the test should pin down: after the listed connection is confirmed, the IDE sends an IdeStatus with a next-status interval of 60_000 and a responsive UI thread. The test then polls manager.findByPid(Pid(pid)) until its state is ToolProcessState.ToolActive. The generous interval keeps StatusTimeout from firing during the test. The whole thing stays inside the existing 10-second withTimeout, so a manager that never follows the IDE fails rather than hangs. The KDoc and test name change to say the IDE is followed as running.